The splash-screen response handler depends on names whose meaning is unclear: the interface it implements and the null-check helpers it calls. As a result, nobody can tell what contract the class fulfils or what its checks do. Its imports also point at package locations for StringKey and BaseView that the rest of the project is moving away from. I want the handler expressed against the standard RxJava consumer interface and the standard Kotlin null-check intrinsics, with imports matching the new package layout. Every splash branch (agreement, dictionary, load failure, request error, token refresh) must behave exactly as before.

ApiResponseHandler is a single callback class that switches on its type field. Type 0 handles the submitted agreement and ignores its argument. Type 1 unwraps a DictResponse from an Optional and caches the currency, soil type and smart-weather lists as JSON. It then saves product columns through GlobalModelUtils and notifies the view. Type 2 logs a load failure's message. Type 3 inspects an ApiException. Any other value refreshes the token. Today the class implements nh.b_2 and guards its values with qi.i_2.f and qi.i_2.e. Those names are unclear, so a reader cannot see that this is an Rx subscriber callback or what the guards promise.

The usage tells me what they are. The class is handed to a subscription and receives either a success payload or a Throwable, which is the shape of io.reactivex.functions.Consumer. The f calls check parameters such as "this$0" and "list". The e calls check expression results such as "gson.toJson(list)". Those match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So I plan a one-for-one rename at every call site with the same labels, and I will leave the branch logic alone. The alternative is to wrap the existing names behind a local alias, which would keep the unclear type in the hierarchy. It would also not line up with the sibling handlers, which are getting the same treatment. UpdateResultConsumer, ListResultHandler, DeferredTask and VerifyCodePresenter all move to Consumer, Disposable and Intrinsics.

The other part is the package move. StringKey is imported from text instead of app.text, and BaseView from app.base instead of presenter. Other files make the same moves, so this file has to follow or it stops compiling. The remaining app.text imports (Logger, SmartWeatherHolder, TextManager) stay where they are.

I need to check a few edge cases. First, the overriding method has to match Consumer's accept signature, though Java lets it compile without declaring that method's checked exception. That needs a look, because I am only changing the implements clause. Second, Consumer is used raw here, as its siblings do. The casts inside each branch therefore stay the runtime contract: a wrong argument type for a given type still throws ClassCastException, as the class comment warns. Third, the checks probably behaved the same before. Both sides throw on null, but I should confirm that the replaced helpers had identical semantics, so a null list from getCurrency fails in the same place as now. Ordering inside type 1 matters too. Each list must be cached before onDictLoaded so the view reads fresh values, and the rename leaves that order as it is.

Beyond this file, every place that constructs ApiResponseHandler and passes it to subscribe probably expects the old interface type. Those call sites, likely in LanguageUpdatePresenter, need to accept a Consumer. Anything still importing the old StringKey or BaseView locations has to be updated in the same pass.

For tests, I want one per branch, driven through the Consumer interface. Type 1 with a populated DictResponse should leave JSON for currency, soil type and smart weather in their caches and save product columns before the view callback fires. Type 2 should log the error message even when it is null. Type 3 should run its ApiException handling. The default branch should consume a TokenResponse. I also want a test that passing a null presenter still fails fast at the this$0 check.